AppLogger depends on helpers whose names say nothing: a class called b_2 whose methods s and v do its logging and turn the SHA-256 digest into a string, and a Gson interface t_2 with a method c. Nobody can tell from the code what sha256Hex returns or where its errors go, and it is hard to check against the real libraries. I want the class written against the real Gson and utilcode APIs under their usual names. sha256Hex must return the digest as lower-case hex. Its failure messages must go to the standard Android log.

Right now sha256Hex returns "" for null or empty input. Otherwise it encodes the string as UTF-8 and checks that "SHA-256" is in shaAlgorithms. It digests with MessageDigest and falls back to an empty byte array when encoding or digesting fails. The final bytes go to b_2.v. Every failure message goes through b_2.s with the tag "SHA". What those two calls do is unclear from their names, so the doc comment can only say "passed to b_2.v". The class also implements com.google.gson.internal.t_2 and overrides c() to return a new TreeSet. That is probably Gson's object-constructor hook, but the name hides it.

I'll use the real APIs in place of these names. For the hex step I'll call ConvertUtils.bytes2HexString(digest, false) from utilcode and state in the doc comment that the output is lower-case. Passing the case explicitly matters: a SHA digest string is usually compared to other hashes, and depending on the library's default case would be fragile. For the error messages I'll use android.util.Log.e with the same tags and message texts. Log is already imported, so this adds no new dependency. I could have kept a utilcode logging wrapper, but nothing in this method needs more than a plain error log. The interface becomes com.google.gson.internal.ObjectConstructor<Object>, and c() becomes construct() with the same body, so Gson calls it under its real contract.

The edge cases stay as they are. Empty input still returns "" before any digesting. When encoding or the algorithm lookup fails, an empty byte array still reaches the hex conversion, which should give an empty string; I still need to check that bytes2HexString handles a zero-length array without throwing. The TextUtils.isEmpty("SHA-256") guards can never be true, but I'm leaving them in so this stays a pure renaming. Other files are being moved to real library names the same way, for example the XPopup, RxJava and ToastUtils calls in the activity. I also need to check whether any remaining caller still refers to b_2 or t_2 and would break.

A test should pin down three things. sha256Hex on a known string must return the standard 64-character lower-case SHA-256 hex. Empty input must return "". construct() must return a fresh, empty TreeSet on each call. If the project has a Gson setup that registers AppLogger, a round-trip through it would confirm the interface is wired correctly.